The dashboard's line about tomorrow's lessons has to ask for the week twice, once to get it fetched and once to read it from the cache. Callers of the week-fetch helper should get the week's lessons back directly, or nothing while the week is still loading.

Today `needWeek` in `Screen` is void. It checks `St.lessonsOf(monday)`, and when the week isn't cached it fires an async fetch that stores the result in `St.weekCache` and reruns `rerender` if this screen is still current. So `quip` in `DashboardScreen` calls `needWeek(tomorrow)` and then repeats the lookup with `St.lessonsOf(Dt.mondayOf(tomorrow))`. That duplicates the Monday computation and reads the cache twice. I'll have `needWeek` return the list it already looked up, and return null while the fetch is pending. The contract then lives in the Javadoc.

`quip` already guards `week != null`, so a null during loading just gives no lessons until the redraw. Other callers of `needWeek` probably ignore the return value and still compile, though they deserve a look. A test should cover two cases: a cached week is returned as is, and an uncached week yields null and leads to a rerender once fetched.